The static view binder crashes or misbehaves when RecyclerView asks it for more than one view holder, or when the view already belongs to a parent. That happens after recycling, rebinding, or when the adapter is reattached. It should always produce a usable holder and keep the view's intended width and height.

Right now onCreateViewHolder wraps the single stored `view` directly in a new RecyclerView.ViewHolder. If RecyclerView creates a second holder for this type, the same View instance is handed out again while it is still attached to the previous parent. Adding it then fails because the child already has a parent. The view's own layout params also get reinterpreted by RecyclerView as RecyclerView.LayoutParams, which is probably fragile.

I'll give each holder a fresh FrameLayout container built from parent.getContext(). Before adding `view` to the container, I detach it from any current ViewGroup parent. The container gets a RecyclerView.LayoutParams carrying the view's width and height, if it has params. I'm not copying margins. Detaching keeps only one holder actually showing the static view at a time, which is fine for a single static item. Cloning the view isn't possible in general, so I'm not doing that. A test should create two holders in a row and check that the second succeeds, that `view` ends up inside the latest container, and that the container's width and height match the view's original params.